The comment-numbering service is still exposed under its old "number legend" naming: the type is called a legend, the project hands it out as a "legend manager", and the lookup asks for a "number legend". This does not describe what the service is, a per-project index that gives each root comment its number, and it makes the comments code harder to read. Rename it throughout so the type, the project accessor and the lookup all use comment-index naming, with sorting, filtering and label display behaving exactly as they do now.

Today the comment sorter takes the project's numbering service from `getNumberLegendManager()` when it is built and stores it in a field typed `ItemNumberLegend`. Under `SORT_NUMBER` it compares the two comments' `getNumberLegend` values as `Integer`. A separate branch further down does not use the stored field. It goes back to the current project on every comparison, takes a root comment's own number or a reply's parent's number, and compares those, so replies group with their thread. Both label providers follow the same pattern: they fetch the service from the project and call `getNumberLegend` on a root comment or on a reply's parent, while the viewer filter stores the service in a field and calls `getNumberLegend` on the comment itself.

Nothing is broken here. The issue is the name. The service maps comments to their index, and "legend manager" and "number legend" hide that. The model type is being renamed to `CommentIndex`, the project accessor to `getCommentIndex()`, and the lookup to `getCommentIndex(comment)`. Every consumer has to move with it, or it stops compiling. I could leave the old names on the project as deprecated delegates, but keeping two names for one concept works against the point of the rename. Since all the callers are inside this codebase, I will update them all at once.

In this class that means the import, the field's type, the constructor call, the `SORT_NUMBER` comparison, and the four calls in the thread-grouping branch. I am leaving the local names such as `numberLegend` and the existing comments as they are, to keep this change a mechanical one. The same goes for the filter's `numberLegendManager` field. The other consumers I know of are the viewer filter, which appears in both the constructor and the reset method, and the two label providers. The project class and the index type itself are also renamed. I still need to search for any other caller of the old accessor or lookup, including ones reached by reflection or from plugin descriptors.

Behaviour must not change, and that includes the known rough edges. The constructor still reads the service from whichever project is current at construction and will still throw if there is no current project. The comparison still throws if the index returns null for either comment. The filter still does a substring match on the number. I am not touching any of that in a rename. Any fix belongs in its own change.

A test should check that sorting by number puts root comments in index order, and that the thread-grouping comparison places a reply next to its root by using the parent's index. For the filter, a number filter such as "1" should still match indices 1, 10 and 21. For the labels, the number column should show the root comment's index for a root and the parent's index for a reply.